Several quantity calculators in the structural element classes assign a helper's result to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise. The calculators should return the computed value directly while behaving exactly as before.

In SFooting, the anonymous IDoubleCalculator instances for height and bottom area each call QtoUtils (getHeight or getBottomArea) with the component cast to SFooting. Each stores the result in a local double and returns it on the next line. The local variable carries no meaning beyond the method name it mirrors, so returning the call directly reads the same and removes the redundant assignment. Nothing else in these methods changes: the cast, the QtoUtils calls and the double return type all stay. If the cast can fail or QtoUtils can throw today, it still does afterwards.

SPile has the same pattern in its length and bottom-area calculators, so I'm cleaning those up in the same way. Other element classes probably share it and still need a look. No new test is needed. Existing quantity tests should pass unchanged, which confirms the returned values are identical.